The in-app review code in HomeFragment uses names that talk about "in-app update" even though it calls the Play in-app review API. A comment has to warn readers about the mismatch. This makes the code easy to misread and could lead someone to wire it to the wrong Play API or go looking for update logic that isn't there. Rename things so they match what the code does, and keep behavior exactly as it is.

Right now, when the view model emits ExecuteInAppReview, the fragment calls requestInAppUpdate. That creates a ReviewManager through ReviewManagerFactory and stores it in a variable called appUpdateManager. It then requests the review flow, and on completion it calls a Task<ReviewInfo> extension named onInAppUpdateResult. If the task succeeded and the fragment still has an activity, that extension launches the review flow and marks the review as tried on the view model. The only reason the "update" wording exists is naming drift, and the comment saying "despite the names" is a sign of it. I'd rather fix the names than keep explaining them. So requestInAppUpdate becomes requestInAppReview, onInAppUpdateResult becomes onInAppReviewResult, and appUpdateManager becomes reviewManager, both as the local variable and as the extension parameter. Once the names are honest, the apologetic comment can go.

Nothing in the logic changes. It is still a success check, a null-safe result, the activity guard, launchReviewFlow, and then tryInAppReview called right after the launch without waiting for the flow to finish. The doc comment on the extension still describes the failure path accurately, so it stays. Both functions are private, so the only caller to update is the ExecuteInAppReview branch in the event handler. I'd still grep the project for any remaining "InAppUpdate" references in case there are others. No new tests are strictly needed, since the behavior does not change.